When an audit query hits a database error, the audit store logs it and returns whatever rows it had read, often an empty list. Callers can't tell "no entries" from "the query failed". Stream clients resuming from a backlog then carry on as if nothing was missed. Read failures should reach the caller so it can react, for example by ending the stream and letting the client retry.

Today the read methods in AuditLog each catch SQLException, log it, and fall through to return the partly filled list. That covers the recent-entries query, the resource-prefix query and the action-prefix query, and H2AuditStore's query does the same. One comment in the recent-entries method even says this plainly. The result is that a failed read looks the same as a real result. I want to rethrow instead, wrapped in IllegalStateException with the cause attached and the prefix kept in the message. That keeps the AuditStore method signatures free of checked exceptions. The comment about returning partial rows goes, since it will no longer be true.

Callers now have to handle the exception. The one that matters is the backlog replay in AuditStreamHandler. There I catch the RuntimeException, close the subscription so it doesn't leak, and rethrow, which ends the stream so the client reconnects and resumes again. Other callers of these methods still need a look to see if they assume the methods never throw. A test should force a SQLException and check that each query throws IllegalStateException with the cause set. A second test should check that a failed replay closes the subscription.